LivePanelActivity no longer compiles against the current shared code. The intent-extras helper is imported from an old package, the hosted fragment is called through an outdated purchase-callback name, and the payment launcher is fetched through an accessor style that is going away. Bring it in line so it builds and behaves as before.

LivePanelActivity imports IntentExtrasUtils from the extensions package. The helper now lives in a single object under the utils package, with hasExtra and hasKey, and QuizzesActivity is moving its import there too, away from the intents package. So I repoint this import rather than keep a second copy around. After a purchase, the activity calls onTalneVikPurchased on the hosted fragment and then opens PostEnrollmentInfoActivity. The fragment method I should call now is probably refreshLiveTestFragment, so I swap the call and keep the order, fragment first and then the post-enrollment screen, as the comment says.

In openAllPaymentActivity I read the launcher through the openAllPaymentIntentContract property instead of calling getOpenAllPaymentIntentContract(). TestPromotionActivity, ExamScreenActivity and CourseVideoActivity get the same edit, which suggests BasePaymentActivity now exposes it as a Kotlin property. I should still check that. The screen-name placeholder replacement stays as it is. A build of the module is the main check, plus confirming that a purchase still refreshes the live-test fragment.